Pinning a conversation to the top in the home chat list sometimes does not stick on screen. The row jumps up, but a home-list load that was already running can then finish and put the older order back. The list shown should always reflect the most recent change and never be overwritten by an older load.

Right now getHomeData launches a coroutine in viewModelScope that calls getHomeList, passes the result through addDefault, and assigns it to homeLive. Nothing orders these launches, so two loads can overlap. If the one started earlier finishes later, it publishes stale data. The fragment's pin handler makes this worse because it re-sorts adapter.data locally after updateHomeSetting. A load already in flight then lands afterward and reverts the pinned order. I want to serialise the loads with a Mutex held across both the fetch and the homeLive assignment. Kotlin's Mutex is fair, so waiters get the lock in the order they first contend for it. On the main dispatcher that means call order.

The fragment should stop sorting locally and call getHomeData after updateHomeSetting. The new load then queues behind any running one and publishes last. I still need to check that updateHomeSetting's write is done before that load reads, so a fresh read sees the pin. The fragment also called countUnread, so I need to check whether the homeLive observer recounts unread messages. The test should wait until the first row is the pinned conversation, not just until the database says top == 1, and then assert both.